The sound flag's name says the opposite of what it does. SoundPool.setSoundEnabled(true) and a true isSoundEnabled() actually mean sound is silenced: SoundPlayer.play skips starting when the flag is set. The pause and resume code in the MIDlet reads as if it turns sound on while pausing. The flag should be renamed to match its meaning, with no change in behaviour, so nobody inverts it by mistake.

In the MIDlet's event handling, case 5 (pause) saves SoundPool.isSoundEnabled() into savedState. It then sets the flag to true and calls SoundManager.refresh(). Case 6 sets it to false, and resume restores the saved value. SoundPlayer.play only applies volume and starts the player when the flag is false. SoundPool.setSoundEnabled calls refresh only when given true. So "enabled" really means "muted", and the code only makes sense through the comment next to it. Inverting the boolean's meaning would also work, but then every call site, the refresh condition and the play check would all have to flip together. Renaming keeps the stored value identical, so it is the lower-risk fix.

Across files this means renaming SoundManager.enabled to muted and the accessors to setMuted and isMuted. In this class savedState becomes savedMuted, and the passed literals stay exactly as they are. While I'm in these files, the other unclear names get renamed too, for example SoundManager.buffer becomes pool. Any other callers of the old names still need a look. A test should check that after a pause play() starts nothing, and that after resume the earlier mute state comes back.